The Share screen reads notification settings through a SharedPreferences local named `m`. Single letters like this, also found elsewhere in the project, make the code hard to read. Give them meaningful names without changing how notifications or stored rows behave.

In Share, the default SharedPreferences is held in a local called `m`. It supplies the "priority" string, defaulting to "default", which picks the builder priority. It also supplies the "ongoing_default" boolean, defaulting to false. The name tells a reader nothing. I'll rename it to `prefs`, matching what it holds, and update both reads. Keys, defaults and the priority branches stay exactly as they are. I'm renaming the local rather than adding a helper for preference access, since this is readability work and shouldn't restructure anything.

The same kind of naming shows up across other activities and fragments: `x`, `a`, `xyz`, `listener3`, and parameters ending in 2. Those get the same treatment in the same pass. Because each rename is local, the only risk is a missed reference or a clash with an existing field. In NewListFragment, for example, `title` is already a field, so `inflatedView` is a safer name there than anything shorter. A clean compile is the real check. A test only needs to confirm that priority and ongoing still come from the same keys.